The dynamic preview widget is out of step with the rest of the codebase. Its pager-transformer import still uses the old package name. Its avatar and detail taps still go through the presenter's old router. Its like and accost animations still use an unclear one-letter SVGA call. It should build against the current APIs and behave like the other dynamic screens: open the user page or the dynamic detail, and play both animations.

Right now DynamicPreviewWidget imports PagerTransformer from the transformer package. The click handler sends a tap on the current preview item to presenter.getRouter().openDynamicDetail with a UserForm. A tap on iv_avatar_title goes to getRouter().openUserDetail with the user's id. Both SVGA views start their animations through the method named N, which is unclear. Other classes are moving to the same set of calls: LoveRankingHeaderView, DynamicDetailWidgetAuthT, DynamicListPresenter and UserDynamicWidgetAuthT. Those calls are getUserController2().showPage for user pages, showDynamicDetail for dynamic details, and loadSource on the SVGA views. I'm moving this widget onto the same calls so navigation goes through one controller everywhere. A local wrapper around the router would only put off the move.

The arguments stay the same. I pass the same UserForm, built from the dynamic's id with false, and the same user id. The existing guards stay in place: the null check on the dynamic inside the try/catch and the null check on getUser(). The asset names stay the same too: svag_dynamic_like.svga and svag_dynamic_picture_like.svga. The transform package still needs a look to confirm PagerTransformer lives there under the same name. A useful test taps the preview and the avatar and checks that the controller receives the correct id and UserForm. It should also check that both animations load their assets and play once, since setLoops(1) is kept.